The advanced-queuing processor class is cluttered with explicit casts that the compiler already knows are unnecessary. Payload-type lookups, the default JSON payload type, alias lookups when resolving parameters, and the JSON payload fetch on dequeue all wrap values in casts to types they already have. This adds noise, triggers redundant-cast warnings in IDEs and static analysis, and hides the real type information the maps and JDBC calls provide. The class should read cleanly, without those redundant casts, while enqueue, dequeue and parameter resolution behave exactly as they do now.

The class has several places where values come out of typed sources and are cast again to the same type. In the enqueue and dequeue paths, after checking that a user-supplied payload_type is valid, the code sets payloadType by looking up AQOptions.payloadTypes with the lowercased name and casting the result to Integer. The dequeue path also starts from a default of AQOptions.JSON_MAPPING with an Integer cast in front. getParameter and validOutParameter fall back to an alias from AQOptions.aliases and cast that to String before passing it to getValue. In getPayload, the JSON branch calls statement.getObject(position, OracleJsonValue.class) and then casts the result to OracleJsonValue.

All of these casts appear to restate types the compiler already has. payloadTypes is probably declared as a map from String to Integer, and aliases as a map from String to String, so get already returns the right type. JSON_MAPPING is either an Integer or an int, and assigning an int to an Integer local autoboxes the same way the cast does. The two-argument getObject takes a Class<T> and returns T, so the OracleJsonValue cast does nothing. I still need to check the AQOptions declarations. If either map were raw or declared with Object values, removing the cast would break compilation rather than quietly change anything. That gives me a clear signal either way.

An alternative would be to suppress the warnings or leave the casts for documentation. That keeps the noise and makes it look as if the map types cannot be trusted. Since the declared generics already carry the information, relying on them is the more honest form. I am not changing the long nested conditional expressions in getParameter and validOutParameter beyond dropping the cast. Restructuring them would be a separate readability change with its own risk.

Behavior should be identical, because these casts never convert anything at runtime beyond what assignment or argument passing already does. A missing key in payloadTypes still yields null, exactly as before. The preceding validity check is what guards that path, and it is unchanged. Likewise, if an alias lookup returns null, getValue receives null just as it did with the cast. The comparison payloadType == AQOptions.JSON_MAPPING in getPayload uses the int parameter and is untouched. Whatever unboxing of payloadType happens when it is passed to getPayload also stays as it is.

Nothing else in the project needs to change, since only the redundant casts in this file go and no method signatures move. I will confirm the remaining callers of getParameter and getValue still compile, and that no other cast in the file depends on the ones being removed.

Tests should pin down that the behavior stays put. Enqueue and dequeue should resolve each supported payload_type name case-insensitively to the same integer code. An unsupported name should still raise the invalid-payload error with the uppercased name. Dequeue without payload_type should default to JSON and return the JSON payload as text. A parameter supplied only under its alias should resolve through both getParameter and validOutParameter, including the check that an out parameter starts with a colon.